Scanning a board out with saveBoardBarScan books the wrong quantity. The service parses the scanned carrier code itself as the output number, so a real code like "9AG0661" fails, and a numeric code gets booked as if it were the weight. The outbound quantity should be the weight the handheld sends with the scan, so that real codes work and OutNum is correct.

Today saveBoardBarScan looks up the ledger output row by data.getStrOne() through findByVehicles_code_s. It then finds the matching A_MM_Output by agency, barcode and factory, and sets OutNum from Float.valueOf(data.getStrOne()). So the same string is used both as a lookup key and as a quantity. A real carrier code like "9AG0661" throws a NumberFormatException. The existing test only passes because it uses "5505.5" as the equipment code, and its comment admits as much. The fix is to take the quantity from data.getFloatNum(), which the request already has a field for. I keep strOne as the lookup key and change nothing else in the lookup or save path. One edge case is a client that sends no floatNum. What OutNum gets booked then depends on the DTO's default, and that still needs a look.

The test should use a realistic non-numeric code, "9AG0661", and pass floatNum 5505.5 alongside it in the saveBoardBarScan payload. It should assert that strFive is "1" and that OUTNUM_F for the batch is 5505.5. That pins the quantity to the weight field rather than the scanned code. The comment should change to describe this.